The chart setup code in this model class spells out java.util.ArrayList in full every time it builds the item, title and colour lists for the two bar charts. List and LinkedList from java.util are already imported at the top of the file. The fully qualified names are noisy and inconsistent with that style, which makes the chart initialisation harder to read. I want ArrayList used by its simple name like the other collection types, with no change in behaviour.

Right now the initialisation block creates two BarChart instances, chart and chart1. For each one it builds three lists: _items and _items1 hold DataItem objects, _titles and _titles1 hold Strings, and _colors and _colors1 hold Colors. Each of the six lists is created as new java.util.ArrayList<>(1). The file already imports java.util.LinkedList and java.util.List, so ArrayList is the only collection type written with its full package name. Nothing is broken. This is a consistency and readability fix.

I'll add an import for java.util.ArrayList next to the existing java.util imports, keeping them in alphabetical order before LinkedList. Then I'll change the six constructor calls to use the short name. The initial capacity of 1 and the diamond type arguments stay exactly as they are, so the lists behave the same and the BarChart calls receive the same arguments. The other option is to leave the names fully qualified. That only makes sense if some other ArrayList type were in scope, and the visible imports (enterprise library classes, java.awt.Color) don't suggest one. I should still check the rest of the file's imports and any wildcard imports before relying on the short name.

The result should compile the same way, so a behavioural test has nothing new to cover. The useful check is that the model still compiles and both charts still show their single data item ("Srednja duzina reda" and "Stepen iskoriscenja") with the same colours.